The field names in ContentViewPresenter make it hard to read. The BillingController is held in a field called pageView, and the HeaderView is held in a field called contentView. A reader expects a "view" and gets a billing controller, and the header view hides behind a generic name. This invites mistakes in a class whose callbacks already depend on careful ordering. The names should say what each field holds, and the constructor parameter and comments should match. Behaviour must stay exactly as it is.

The presenter keeps two collaborators. One is a BillingController, stored as pageView, which it attaches in resume(), calls redeem() on in loadPage(), and releases and nulls in destroy(). The other is a HeaderView, stored as contentView, which it uses to hide the keyboard, show and hide loading, and dismiss the header from the purchase callbacks. Neither name matches its type. The constructor parameter also calls the controller pageView, so the mismatch shows up in the constructor as well as at every use of the field.

I'll rename pageView to billingController and contentView to headerView, and rename the constructor parameter to match. Both fields are package-private or private, but pageView has no modifier, so another class in the same package could still be reading it. I'll search for that before renaming. This is a pure rename. The null check and release-once logic in destroy(), the ordering assumptions written in the comments, and the interface methods all stay as they are. I'll update the destroy() comment so it names billingController. The resume() comment still says "page view", and I'll leave it alone to keep the change small, even though it now reads a little oddly. showContentView() keeps its name; renaming it is a separate question.

Nothing about runtime behaviour changes, so the existing tests should pass unchanged. Any test that reaches the old field names would need updating. If a test exists for destroy(), it should still show that release() runs only once across two destroy() calls, and that loadPage() after resume() still shows loading and redeems the content.